Every place that reads an optional value from JSON passes its null default with a type cast, such as (String) null or (JSONArray) null. This clutters the menu panels, click listeners and image adapters. Callers should be able to pass a plain null, with missing keys handled exactly as they are today.

Right now HeaderPanel calls JsonUtil.getString(json, "href", (String)null) to decide whether a button gets a HeaderClickListener. In setContent it calls JsonUtil.getJSONArray(json, "attributes", (JSONArray) null) and only rebuilds mRoot when the array is non-null and non-empty. The casts add nothing at runtime. They were probably there so the compiler could pick between overloads. A bare null only compiles if no other JsonUtil overload with the same arity that could also take it makes the call ambiguous. So I need to check JsonUtil's overloads first, and if any of them clash, sort that out in JsonUtil rather than keep the casts.

The behaviour has to stay the same. A missing href still returns null and leaves the button without a listener. A missing "attributes" key still leaves the existing views in place. The same cleanup applies to AbsMenuPanel, FooterPanel, the popup and side-menu listeners, and the gallery adapters. In the side-menu listeners I'll also type the tag as JSONObject instead of Object to drop the repeated casts. Tests should cover three cases: a button with no href gets no click listener, one with an href does, and setContent with no attributes keeps the current children.